When editing a plan that belongs to a repeating series, saving applies the change straight away, with no way to choose its scope. Users need to be asked first whether the edit is for this plan only or also for the later ones, and saving should follow their answer. Separately, after a new repeat end date is picked, the end date field on screen is not refreshed.

Today save() validates the input and then goes straight on to build the plan with createPlan(isUpdate) and createRepeatPlan() and send it. Nothing asks about scope, even when planId > 0 and repeatId is non-null, which means an existing plan in a series is being edited. I will move the building and sending into a separate private method. In save(), for a series plan, I will show a SelectDialogFragment keyed with R.id.header_right_btn and return. The answer already comes back through the existing select callback, which stores it with setSelectedIndex(dialogId, which). Right after storing it, if dialogId is header_right_btn, I call the send step, so createPlan can read the stored choice. I reuse the header button id rather than adding a new dialog id. Whether the view model and the dialog contents actually handle that id still needs a look. New plans and plans outside a series skip the prompt and send directly. If the user cancels the dialog, the early-return path in the callback probably leaves the plan unsaved, and that needs checking.

For the end date, the date callback sets repeatCalendar and changeRepeatEndDate, but nothing rewrites the displayed field. Calling setSelectedIndex(R.id.repeat, getSelectedIndex(R.id.repeat)) again should refresh it from repeatCalendar without adding new view-model API. Tests should cover three things: the prompt appears only for series edits, sending happens only after an answer, and the end date field updates when a date is picked.